FindAccountActivity, the account-recovery web view, is out of step with the rest of the app. Its helper imports still point at the old util package, it is not set up for Hilt injection, and it overrides pageType2 as a property rather than the way the base activities now expect. It should build and inject like its sibling activities.

FindAccountActivity extends FindAccountBaseActivity and overrides pageType2 with a property getter that returns an empty string. It also imports setOnSingleClickListener from the bare util package. The sibling activities are moving to a common shape: AuthWebViewActivity, ServerCheckActivity, LoginPlatformActivity and AppleLoginWebViewActivity now override getPageType2() as a function, annotate the class with @AndroidEntryPoint, and import helpers from app.util. The base class probably now declares getPageType2() as an open function, so the property override would no longer compile. The new login screen, EvsanoLoginActivity, already launches FindAccountActivity.start(this), so this activity has to follow the same pattern.

I am keeping the change small. I add @AndroidEntryPoint, switch the import to app.util.setOnSingleClickListener, and make getPageType2() return "". The layout reference R.layout.activity_webview stays as it is. I still need to check whether FindAccountBaseActivity is itself Hilt-compatible. A useful test would launch the activity under Hilt and check that it starts and reports an empty page type.